On the add-score screen, leaving the page while a status or type-list request is still in flight can crash the app or touch views that are already gone. This happens when the reply arrives after the user has left. Also, tapping submit before the type list has loaded sends a request with no valid type. The screen should quietly ignore late replies. A submit with no type available should tell the user to choose an application type and send nothing.

Right now the Retrofit callbacks for the status call and the type-code call run whatever comes back. They toggle visibility, hide progress and fill typeList, without checking that the activity is still alive. If the user backs out before the reply, those callbacks hit a finishing or destroyed activity and its unbound views. The cleanest fix that fits this code is an early return when isFinishing() or isDestroyed() at the top of the status call's onResponse and onFailure and the type-code call's onResponse. Cancelling the Call in onDestroy would mean keeping references to every call, and this screen and its siblings don't do that. The same guard goes into ExemptActivity, SearchScoreActivity and the list activities so they all behave the same way.

The second problem is in addScore(). typeIndex starts at 0, so submitting without opening the picker sends the code at that index. That is fine once typeList has loaded. But if the type request failed, was cleared during a reload, or hasn't returned yet, typeList.get(typeIndex) can fail. So when typeIndex >= typeList.size(), I show the toast "请选择申请类型" and return before showProgress(true), so no spinner is left showing. ExemptActivity's exempt() needs the same check. Tests should cover two things: submitting with an empty typeList shows the toast and sends nothing, and a callback arriving after finish() does nothing.